Clicking this score item should update the remaining count and redraw the list with the toggled selection. Today the computed count is written to the wrong holder on the item data, and the list is not reliably refreshed, so the screen can show stale values.

Today the click branch takes primaryLabel as an integer, subtracts 10, and stores the string as secondaryLabel. It then pushes the same value into itemData.amountHolder, toggles the layout visibility through the Glide helpers, flips selectedFlag and calls refresh() on the adapter. The value is really the remaining count, so the observable that should get it is probably itemData.remainingCount; amountHolder likely feeds a different binding. refresh() is probably not the adapter's redraw path. I'll set remainingCount and call the standard notifyDataSetChanged(), which redraws every row, rather than adding a narrower custom refresh method on the adapter.

The arithmetic and the flag toggling stay as they are. The count can go negative ("4" becomes "-6"), and that string should still reach remainingCount. The comment above the flag toggle still names refresh(), so it needs a look. A test should click once and check that secondaryLabel and itemData.remainingCount both equal primaryLabel minus 10, including a negative case. It should also check that the adapter is notified, and that two clicks bring selectedFlag back to its original value.